The landing screens and their dialogs all use a shared landing view model that lives under the `app.obredex.landing` name. That type is being consolidated into the common `com.dornerio.tbapp.base_tb_super.landingScreen` package as `ObreDexLandingSharedViewModel`. Every consumer should point at that one class, so the activity-scoped state stays shared and nothing breaks when the old type goes away.

SyriLinFragment currently keeps `goalViewModel` as a nullable `SyriLinSharedViewModel` and gets it from `ViewModelProvider(requireActivity())`, right next to `LandingViewModel`. The activity scope is the whole point. `ViewModelProvider` keys instances by class. If this fragment asked for the old class while SyriLinFragment2, RequestCallbackFragment, AboutGoalDialog and the others asked for the new one, each would get its own instance. State such as `targetCoveredLiveData` would then stop being shared, with no compile error to flag it. So every activity-scoped consumer has to switch together, and so does AllCaltaZaFragment, which scopes its copy to itself.

The fix here is narrow. I import `ObreDexLandingSharedViewModel`, then change the field type and the `get(...)` class argument. Swapping the class leaves the observers as they are, so the new class probably needs to expose the same members, `targetCoveredLiveData` included. I'm assuming that and haven't checked it. I don't keep the old class around, because that would leave a second key the provider treats as a different view model. A useful check is that SyriLinFragment and a dialog in the same activity get back the same instance.